The download service has three problems. First, when a text download is made of non-ASCII content, such as Chinese JSON, the returned text sometimes contains garbled characters. Second, if the stream fails partway through a download, the input and output streams are left open. Third, when the downloaded JSON cannot be parsed, the error is only logged, so listeners never receive a failure broadcast and the UI waits forever.

The wanted behaviour is that STRING downloads decode correctly whatever the chunk boundaries are, that a read failure releases both streams before the error propagates, and that a JSON parse error is reported as a failure.

Today the STRING branch of the download loop decodes each chunk separately. It calls new String(tempByte, 0, tempLength, "UTF-8") on every buffer-full and appends the result to resultText. UTF-8 characters outside ASCII take several bytes. When a multi-byte sequence straddles two reads, each half is decoded alone and becomes replacement characters. That is where the garbled text comes from. Building the result by repeated string concatenation is also quadratic in the number of chunks.

The fix I want is to collect the raw bytes and decode once at the end. I'll create a ByteArrayOutputStream before the loop and write each chunk into it in the STRING branch. After the loop, when downloadType is "STRING", I set resultText from bos.toString("UTF-8"). I considered an InputStreamReader wrapped around the stream instead. It would also handle boundaries, but the loop is shared with the FILE path and counts bytes for curProgressSize. Keeping a byte-level loop leaves progress reporting unchanged. Since the decode comes after the loop, an early break when isContinue turns false still decodes whatever bytes arrived.

For cleanup, both loops (the general one and the file-only one further down) read from is and write to fos with no protection. If read or write throws an IOException, the close calls that follow the loop are never reached. I'll wrap each loop in a try that catches IOException, closes is and fos (each close in its own try so one failure doesn't skip the other), and rethrows the original exception so callers still see it. I'm not using a finally, because the normal path already has its own close and post-processing logic after the loop, and I don't want to alter it. In the general method, fos may not be opened for STRING downloads. Its close there is guarded only against IOException, so I need to check how fos is initialised on that path. A null fos would throw NullPointerException and hide the original error.

The JSON handling catches JSONException and only logs it. I'll set strHandleMessage to e.toString() and call sendFailBroadcasetmess(), so the same failure path used elsewhere tells the receiver something went wrong. The method name is spelled oddly, but it is the existing one, so I reuse it as is.

A test should feed a stream of multi-byte UTF-8 text through a buffer small enough to split characters, and check that resultText equals the source exactly. A second test should use a stream that throws partway through, then verify the IOException propagates and both streams were closed. A third should return malformed JSON and confirm a failure broadcast carrying the exception message is sent.